The video list adapter is hard to read. Its constructor parameter for the list heading is just called `string`, so callers and readers can't tell what it holds. The bind methods are also cluttered with casts and temporary values that add nothing. I'd like the adapter, and the other list adapters built on the same base, tidied so that names say what they mean and redundant noise is gone. Behaviour must stay exactly the same: the same rows, images, durations and checked markers.

Right now `VideoAdapter` takes a `String?` named `string` and exposes it through the `title` getter. Nothing in that name tells a reader it is the list's title. In `bindButtonRowViewHolder` and `bindTitleRowViewHolder`, each item is fetched with `getItem(position) as Video`. The adapter extends `BaseListAdapter<Video>`, so `getItem` probably already returns a `Video` and the cast is a no-op. The title-row binder also stores `ViewUtils.formatDuration(video.duration)` in a throwaway `duration1` before setting it on the view.

I'll rename the parameter to `listTitle` and point `title` at it. I'm keeping the public `title` getter rather than dropping it, because other code probably reads it. Call sites that pass the argument by name still need a look, since the rename would break them. Positional callers are unaffected. I'll remove the casts and inline the duration formatting.

The same cleanup fits the sibling adapters. `AddItemAdapter` has a `playListId` parameter that actually gates the favourite icons, so calling it `favouriteId` matches its use, and its doc comment needs updating to match. `PlayListAdapter` and `PlaylistTabAdapter` re-cast holders after an `is` check, where Kotlin's smart cast already does the job. Once the redundant `as Video` cast goes, the now-unused `Video` import goes too.

None of this should change runtime behaviour. A test should bind both row types and check that the title, file name, formatted duration and checked-id visibility come out as before. It should also confirm that `title` returns the value passed in.